The repair work order list has a time filter: tapping the time field opens a calendar dialog, and confirming a day should narrow the list to the orders created that day and show that date in the field. Nothing in the work order tests covers this today, so a regression in the dialog, the date it hands back, or the filtered reload would go unnoticed. I want a test that opens the dialog, picks 15 December 2026 (when the seed orders were created), confirms, and checks that the field reads 2026-12-15 and that only that day's two orders remain, in the expected order.

The existing tests in this class open the order tab with openOrderTab and get the repair list through list(orders, RepairWorkOrderMainFragment.class, R.id.rl_fbwot_list, 8), which waits for eight seed rows. I'll reuse that, climb from the RecyclerView to the page holding ll_fbwot_time and tv_fbwot_time, click the time field, idle the main looper and take ShadowDialog.getLatestDialog(). The calendar opens on the current month, so I can't assume where it starts: I'll compute the month distance from now to December 2026 and click iv_ddtp_previous or iv_ddtp_next that many times, idling a second after each step in case the month change is animated or posted. The distance can be positive, negative or zero, so I use its sign to choose the arrow and its absolute value as the count, then assert tv_ddtp_current_month reads 2026年12月 before touching anything.

Picking the day is the fiddly part. The dialog isn't laid out under the host, so I'll take the grid as the second child of calendarView, measure it 700 wide so each of seven columns is 100 px, and treat its measured height as six rows. 1 December 2026 is a Tuesday and the grid starts on the Sunday before it, so 15 December is zero-based row 2, column 2; I'll dispatch an ACTION_UP at the centre of that cell. Going through the touch handler rather than some setter exercises the real hit test the user goes through.

After tv_ddtp_ok, the reload is asynchronous, so I'll use AppHost.waitFor until the rows count is two, then pin the label text 2026-12-15 and the customers list as 蒋四 13600000004 followed by 陈一 13600000001, which also fixes the ordering within the day.